Leaving the fish pond's selection mode sends the three soft-key commands into fields named exitCommand, menuCommand and selectCommand. Those names do not say which key each command sits on, and the screens do not agree on them. After the reset, the pond should show its usual exit, menu and select keys, named by position like the other screens.

ResetStateAction2.execute clears the pond selection with setSelectedIndex(-1). It then sets exitCommand, menuCommand and selectCommand from FishPondScreen's getters and returns the screen to mode 0. The screens have been moving to soft-key fields named by position. HarvestAction2 on the same screen now uses rightButton, middleButton and leftButton, and the FarmScreen reset actions do too. So this reset should set the same slots, or the keys it restores will not line up with the ones the rest of the pond code changes. I am mapping exit to rightButton, menu to leftButton and select to middleButton. That matches the harvest path, which puts "back" on the right and its action on the left.

Nothing else about the action changes. The index still goes to -1 and the mode to 0, and it still uses the same getters. I still need to check that BaseScreen really declares these three fields. A test should enter harvest mode, reset, and check that the exit, menu and select commands are back on the right, left and middle keys.